The web catalog tests do not check that a QR scanner page opened from a URL can reload itself more than once. If a reload leaves the web view without a client, or with the same stale one, the second request from the page can break silently. We want a regression test showing that each of two reloads leaves the view with a client.

The scanner actor is launched with params that carry a url and a title. It loads the page into web_html_view and exposes itself to JavaScript as "qrScanner". The page can then call reloadPage. The existing scanner test only checks that a scanned code reaches the page through qrCodeFromNative. Nothing covers a reload, and certainly not a repeated one, which is where a one-time setup of the client would show up. I point the URL at the backend's garnetec/static/index.html, so the test needs no special page.

In a loop of two, I grab the current WebViewClient, call reloadPage on the interface, and then wait until the view holds a client that is non-null and different from the one before. Comparing against the previous client catches a reload that does nothing or reuses a detached client. Using waitUntil rather than an immediate assert allows for the reload probably being posted to the UI thread. Whether reloadPage really installs a fresh client each time still needs a look in QRScannerActorView. If it does not, the test should fail and that code must change.